When removing a dynamic fails with an error that does not mention 401, the user sees a blank or wrong error message instead of the server's error text. The actual error content from the server should be shown, so users know why the removal failed.

In `dynamicRemove`, when `response.errorBody()` is present, the code calls `model.stream2String(it)` once to check whether the text contains "401". In the non-401 branch it calls `model.stream2String(it)` again to fill `errorMessage`. `stream2String` probably reads the body's underlying stream, and an error body can usually be read only once. If so, the second call returns an empty string or fails, so every non-401 error reaches the user without its content.

My fix is to read the error body once into a local `body` and use it for both the "401" check and the fallback message. I prefer this to rebuilding or buffering the response body because it needs no knowledge of how `stream2String` works inside. The 401 branch still reads `user_info` and chooses between the expired-session and please-log-in messages. A test should give a non-401 error body and check that `errorMessage` equals that exact text. It should also check that a body containing "401" still produces the login-related messages.